On the community guidelines screen, if the user leaves the app (or the screen is otherwise paused) while the guidelines are still loading, the request is cancelled and never retried. On return the screen stays empty or stuck. The guidelines should load again automatically whenever the user comes back after such an interruption.

Today onPause in ActivityCommunityGuidelines cancels every outstanding PerformNetworkRequest through SocialWebServiceManager.cancelNetworkRequest but leaves the entries in requestsPerformed. onResume only checks isFromAddNewPost and finishes if it is set. Nothing restarts the cancelled "getCommunityGuidelines" request. The map also keeps stale entries that no longer correspond to live requests, which is probably why nothing re-triggers. The fix is to note in onPause whether the guidelines request was among those cancelled, then clear the map. In onResume, when the screen is not about to finish, reset that note and call fetchGuidelines again.

I am keying on the "getCommunityGuidelines" entry rather than always refetching on resume. That way a normal resume after a completed load doesn't repeat the network call. It also means other cancelled requests are dropped, not replayed, and whether any of them need a retry still needs a look. Clearing the map matters so that a later pause does not see dead entries and set the note by mistake. The isFromAddNewPost branch takes precedence, so a closing screen never fetches. A test should pause mid-fetch, resume, and expect one new guidelines request. It should also check that pausing after the load finished triggers no refetch.